When one user logs out and another logs in on the same device, the device keeps the previous user's push tags. It then goes on getting pushes meant for the earlier account, such as planner notifications after switching to a site-layout account. After an account change, only the new user's tags should remain on the device.

Today the login answer gives the user's ids, kind, chat account and a `tags` list. ImLoginHelper stores that list in preferences as "tags" for the push setup. Nothing in the answer says which old tags to drop. So when I log out as a planner and log in as a site layout, the device probably just adds "sitelayout" to the tags it already has, and "wedplanners" stays. The server can send a `deletetags` list alongside `tags`. I'm reading it into LoginBean's data with a getter that matches the field name, because that's what the JSON mapping probably expects. The field can be missing for older responses, so callers should check for null the way they already do for tags.

I'm not computing the removals on the device from the stored "tags" set. The server knows which tags are stale, so taking its list keeps things simpler. ImLoginHelper has to save the new list under "deletetags", and whatever applies the push tags still needs a look to make sure it actually deletes them. The test should log in as a planner, wait until the device holds "wedplanners", log out through settings and the confirm dialog, then log in as a site layout. It should then check that the device's tags are exactly {"sitelayout"}.